The shared progress dialog is built only once and afterwards just dismissed and reshown. If `start` is called from a different screen, it still uses the first context, which may be gone. That can make it fail to appear or crash. Each call should show a dialog tied to the context passed in.

Right now `start` keeps a static `progressBar`. It builds a new `ProgressBar` only when that field is null; otherwise it calls `dismiss()` and then `show()` on the old instance. So a second call from another Activity reuses a dialog whose window belongs to the first context. If that Activity has finished, showing it probably throws, or the dialog appears over the wrong screen. The existing comment already admits that a new context has no effect.

I'll still dismiss any existing instance, but then always build a fresh one from the given context: set the content view, centre gravity and cancel-on-touch-outside, then show it. Dismissing a dialog whose window is already gone can throw, so I'll wrap that dismiss in its own RuntimeException catch. That way a stale dialog doesn't stop the new one from being created. The `message` parameter is still ignored, and I'll update the comment to say so. A test should call `start` with two different contexts and check that the second dialog belongs to the second context, including when the first Activity has been destroyed.